Request IDs are scattered as bare numbers across the screens. In the consumed-order fragment, 29 is passed to postMessage and matched again in onError and onResult. Nothing ties the send to the handler or keeps IDs unique between screens. Each screen's request IDs should come from one shared, named definition, so they stay consistent and readable. Behaviour must not change.

HGFragmentHaveConsumption posts the consumed-order list request with the literal 29 in requestOrderList. It then switches on 29 in both onError, which shows the load-fail view, and onResult, which calls onListInfo. The same pattern recurs elsewhere: 27 and 28 in the no-payment fragment, 9 for user info, 12 for promotions, 21 for exchange list, 5 for nickname. Comments like "Request id 29 is the order-list call posted by requestOrderList" exist only because the numbers say nothing. A typo on one side would silently break the reply handling, and a clash between screens is invisible.

I'll use named constants in the shared TFConstant utility class rather than a per-class private field or an enum. A per-class field wouldn't expose collisions across screens. An enum can't go straight into postMessage or switch on getRequestID() without conversion. The constants must be compile-time int constants (static final), or the case labels won't compile. The value behind REQUEST_GET_CONSUM_ORDER must stay 29 so nothing else keyed on that number shifts, which probably still needs a look in the base classes. The import goes in each touched file, and the other screens change the same way. A test should check that the consumed-order request still reaches onListInfo on success and showLoadFailView on error.